MqttManager talks to the MQTT client through single-letter types and methods such as k, j, m, o and p from package g.a.a.b.a. Nobody can tell which connect option a call like options.u(false) or options.x(30) sets, or which callback is "connection lost" and which is "message arrived". The code probably also fails to line up with the Paho mqttv3 library the project builds against. The class should use the library's real, readable API. Connect, disconnect, subscribe, unsubscribe and callback behaviour must stay exactly as it is today.

Today doConnect builds a new client of type k with an in-memory persistence object and registers the callback through t. It then fills an options object m with seven calls (w, A, z, u, x, v, t) and connects through p. disconnect calls q, isConnected calls s, subscribe calls u with topics and qos, and unsubscribe calls w with topics. Every failure is caught as o. The callback object j overrides a, b, c and d. From the parameter lists and the log strings I can tell these are messageArrived, connectionLost, deliveryComplete and connectComplete. The names themselves say nothing.

The need is readability, and probably the build. These names are unclear, and they very likely don't resolve against the Paho mqttv3 artifact the project depends on. Other classes are moving to published library names in the same way. AvatarUploader, for example, now uses the Luban compressor API. So I want MqttManager written against org.eclipse.paho.client.mqttv3: MqttClient, MqttConnectOptions, MqttException, MqttMessage, MqttCallbackExtended, IMqttDeliveryToken and MemoryPersistence.

I'm keeping the same shape of the class rather than restructuring it. I won't switch to the async client or wrap the library further, because the goal is a pure renaming with identical behaviour. The executor threading, the logging and the listener forwarding stay untouched. The callback has to be MqttCallbackExtended, not plain MqttCallback, because it carries connectComplete(reconnect, serverURI). That method forwards to the listener.

The risky part is the options block, since three boolean setters and two int setters could easily be matched to the wrong meaning. The comment there already warns that the flags must keep their values and may change only alongside the library's option meanings. I have to check each mapping against the library's MqttConnectOptions before committing:
- w(true) becomes setHttpsHostnameVerificationEnabled(true).
- A and z become setUserName and setPassword(char[]).
- u(false) becomes setCleanSession(false).
- x(30) becomes setKeepAliveInterval(30).
- v(20) becomes setConnectionTimeout(20).
- t(true) becomes setAutomaticReconnect(true).

I'll update the comment so it names the real setters instead of x and v. The ordering where setCallback runs before connect also has to stay. That ordering is what lets the first connectComplete reach the callback. The existing comment says so, and it should remain.

Nothing else in the class should shift. connectionLost still calls cause.toString(), and isConnected still returns false when client is null. subscribe passes topics and qos through, and unsubscribe passes topics only. Each catch block still logs getMessage() and prints the stack trace. Callers of MqttManager use its own methods and the listener interface, so they should be unaffected. I still need to look at the build file to confirm the Paho dependency is declared under its normal coordinates. I also need to check for any other class still importing the g.a.a.b.a names.

A test should pin down the connect options: keep-alive 30, connection timeout 20, clean session false, automatic reconnect true, hostname verification true, and the user name and password passed in. It should also check that the callback is registered before connect. It should cover isConnected returning false before any connect, and subscribe and unsubscribe forwarding their arrays unchanged. Finally, it should check that a message arriving through messageArrived and a connectComplete both reach the listener.